Switching off a scan trigger in the camera scan triggers screen does not stop it from scanning. A worker who turns off the hardware key can still start a scan with that key. The keyboard button also starts scans although it should be off as shipped, and it has no switch of its own. A trigger that is switched off must not start a scan. The keyboard button needs its own switch so an admin can turn it on deliberately.

Today the controller's triggerScan only checks that the core is activated and the plugin manager is initialized. It then goes straight on to the foreground app, so the press source is never checked against any setting. The triggers screen toggles the hardware key, but nothing on the scan path reads that choice. I'll have triggerScan read the global config's triggers entry through RestrictionsHelper and fail with a distinct error when the source is not among the selected strings. A missing config also counts as off. I prefer one gate at the controller over checks in each trigger's receiver because every source funnels through triggerScan. I'll also add a use_ime_button switch to CameraScanTriggersFragment, wired to a toggleIme on the view model and observing an mImeOnOff live data. The view-model side still needs writing, and I need to confirm it writes the same triggers entry the controller reads.

In the worker triggers test, after the worker turns the hardware key off, pressing the key and the "ime-button" source should leave no new screen open, and the keyboard switch should read unchecked. For that the test needs the device set up and the camera ready first, so a failure to scan can only come from the gate. The keystroke test currently relies on the button working by default, so it must now switch the keyboard button on through the admin menu first.